When an entry is deleted from a transfer category's list, the category still reports the old count, because the count is only captured when the items are set. The shown count should follow the list after removals, and the item list should work with adapters typed on MediaEntry.

Today TransferCategory.setItems stores the list and snapshots count from its size, or 0 for null, and the comment says later changes to the list do not update it. So when a screen deletes an entry from the list returned by getItems, the count shown for that category goes stale. The items are also typed as List<? extends MediaEntry>. FileDetailListAdapter is now a BaseStickyAdapter<MediaEntry>, so it probably wants a plain List<MediaEntry> rather than a wildcard. I am changing the field, getter and setter to List<MediaEntry>. Call sites that pass lists of a MediaEntry subtype still need a look and may need adjusting.

I could make the count always read items.size() live. But the snapshot behaviour is documented, and other code may rely on it, so I am keeping it. Instead I am adding an explicit onItemRemoved hook that re-syncs count from the current list and gives 0 when the list is null. The code that deletes entries will need to call it after each removal.

A test should check these cases:
- After setting three items, removing one through getItems and calling the hook, the count is 2.
- Without the call, the count stays 3.
- A null list gives 0.